The strategy detail screen is out of step with the rest of the app. The session check on its subscribe button still uses the old name that suggests "open the account page", when the gate actually sends a signed-out user to login after the privacy step. The screen also depends on an older error-handling observer name and an older location for the strategy entity. Bring this screen in line with the shared names the other screens are moving to, with no change in behaviour. Otherwise the screen drifts from the rest of the app and probably breaks the build.

Today the subscribe_strategy click calls UserSessionManager.openAccountPage(this) and returns when it is true. Then, while subscribeState is still -1, it does nothing. The detail request goes through getHkusService().getStrategyDetail(strategyId) and subscribes with an ErrorHandlingObserver<JsonEntity<StrategyEntity>>, and StrategyEntity is imported from com.hz.hkus.entity. The same gate is being moved to toLoginAfterPrivacy across many screens, such as RequestManager2, FundDebutActivity, AiRecordActivity and GoldVipActivity. The observer name is settling on ErrorHandleObserver, and RequestManager2 is moving to that name from the same bramevan exception package. This screen has to follow, or it probably stops compiling once the old names are gone.

I'll only change the names. The boolean meaning stays the same: true means "stop here". So the early return, and the -1 guard that ignores taps before bindStrategy has run, work as before. I'm not adding a local wrapper or alias. Every other call site uses the session method directly, and one naming scheme is easier to follow. StrategyEntity now comes from com.talrevel.stock.fragment.daytrade.entity. StrategyStock and StrategyTrendEntity stay in com.hz.hkus.entity. I still need to confirm that getStrategyDetail's declared return type uses the same StrategyEntity, or the generic types on the observer won't match. I also need to confirm that the relocated class has the getters that onNext and bindStrategy call.

To test: a signed-out tap on subscribe should go to login and send nothing. A tap before the detail loads should do nothing. A signed-in tap after loading should still subscribe. Loading the detail should still bind the entity, and errors should still go through the observer's handling.